Test setup for starting a battle is duplicated across the test suite. The skill tests set up through a helper in their own kit. The entity test kit builds the same new-party-versus-goblin battle by hand, and the main-menu helper tears down battles and menus in its own way. Battle setup and teardown should have one shared place, so every test starts from the same clean state and a fix to setup reaches all of them.

Right now SkillKit.battle starts the test game, calls Play.leave, creates the default party and calls Play.battle with enemies built from templates at the given coordinates. Nothing about it is skill-specific. EntityTestKit.battleAgainstGoblin does almost the same thing by hand. It clears the battle lists, builds a MissionData with the player start at 5,5 and one enemy at 15,15, and calls TestGame.battle. mainMenuScreen ends any battle with a loss, closes menus and removes message windows itself, which is probably what Play.leave already covers. I'll move the helper into Play as battleWithNewParty and leave SkillKit with only give, pick and the HUD helpers. Then SkillRulesTest, SkillTest, EntityTestKit and mainMenuScreen call Play directly.

Extending SkillKit and calling it from the entity package would be the wrong direction. Play already owns battle and leave, so the new-party variant belongs next to them. The entity kit now gets its goblin through entityTemplates["goblin"] instead of a bare MissionUnit, so I should check that it is still a plain goblin and still controlled only by hand. The tests should keep showing a fresh party each time and no leftover battle or message windows when a test starts.